The transformer factories use opaque method names such as a() and if_() for creating the transformer and reporting the advertised output types. These names make it hard to see what a subclass overrides or which value becomes which transformer parameter. Give these methods descriptive names that are consistent across the factories. Behaviour and parameter values must stay exactly the same.

NormalizedNamespaceTransformerFactory overrides a(Source) to build a new Document2ModelTransformer. It sets result.mimeType from if_() and output.mimeType from a(), which here returns "text/xml". The result types are "dom,stream,zipstream". Document2ModelTransformerFactory does the same with a() returning "text/xml+xsd;text/dtd" and result types "stream,zipstream". DefaultTransformerFactory and UnsupportedTransformerFactory use their own unrelated names, getOutputType and getOutputMethod, for what is probably the same hook. So the override contract with AbstractTransformerFactory is unclear, and a subclass could miss it by name. I am renaming the abstract hooks to createTransformer(Source), getTransformerTypes() and getFirstTransformerType(). Every subclass moves to these names together, so no override is left attached to a stale name.

The base class has to be renamed in the same step. Otherwise these methods silently stop overriding and fall back to the base behaviour. The @see Javadoc references need updating too. The parameter values must not change. A test should check that each factory's transformer still reports the same output.mimeType, result.mimeType and result.type strings as before. It should also check that getFirstTransformerType still yields the first entry of the semicolon-separated list.